The dropdown picker's content row calls the synthetic defaulted helper fillMaxWidth$default, passing 0.0f, a bitmask and a null. The same call sits in the dialog and menu code next to it. The intent, full width, is hard to see, and the call relies on generated helper machinery. I want these call sites to state the full-width fraction directly, so the code reads clearly and stays consistent across the picker files.

In DropdownItemsContent, both the row modifier and the per-item modifier are built with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). The mask value 1 tells the helper to ignore the passed 0.0f and use the default fraction, which I take to be 1.0. So the real behaviour is full width, but nobody can tell that without knowing how the helper handles the mask. I am switching to the direct overload, fillMaxWidth(modifier, 1.0f). It says the fraction outright and should keep the layout the same, provided the default really is 1.0. That is worth confirming before I rely on it.

The item rule does not change. When list.size() > 1 the item uses a plain Modifier.Companion. With a single item it fills the width. The same rewrite applies to dialogModifier in PopupPickerOutlineTextFieldKt and to rowModifier in MenuContent. For rowModifier the padding modifier is wrapped unchanged. A test should check that a single picker still spans the row, and that with two or more pickers each one keeps its own width under SpaceEvenly.